The lose-report form has two problems. First, typing something that is not a number into the competitor package price, the accessory gift amount or the insurance gift amount field crashes the screen. This happens both on submit and when the field loses focus. Such input should get the usual "only numbers above X" warning instead. Second, when the user picks a different client or clears the client, the sales intention chosen for the previous client stays on the form. It can then be submitted against the wrong client. Changing or clearing the client should reset the intention fields.

The submit path in CreateLoseReportActivity checks three amount fields: et_jpbgj, et_pjzsje and et_bxzsje. Each is first tested for empty text. If the text is not empty, it goes straight into Float.parseFloat and is compared against the limits: below 10000 for the package price, and below 100 but not 0 for the two gift amounts. The focus-change listener runs the same comparisons on blur, skipping empty text. Float.parseFloat throws NumberFormatException for anything that is not a number, such as a lone "." or "-". Nothing catches that exception, so the activity crashes. The input type may be numeric, but partial numeric strings still get through.

I want one small helper that wraps the parse and returns -1 when it fails. A value of -1 is below 10000, below 100 and not 0. That means every existing rule rejects it and shows the same toast message, without a separate "not a number" branch at six call sites. I prefer this to a regex pre-check. A regex would have to agree exactly with what Float.parseFloat accepts, and the try/catch gets that for free. I keep the calls inline where Float.parseFloat was, so the comparison logic and the messages stay exactly the same. One subtle case is "-0", which Float.parseFloat parses as -0.0, and -0.0 != 0 is false. That was already the behaviour, though, and the helper doesn't change it.

The second issue is in onActivityResult. With the client-picker result, the code overwrites new_terminal_clientId and fills in the client's name, phone, contact and related fields. With resultCode 112, it clears the client, and the comment there explicitly says the chosen sales intention is left in place. The comment in the picker branch notes that the intention lookup uses the client id as its condition. So an intention chosen under one client makes no sense once the client changes, yet new_terminal_opportunityid and new_productmodel would still be submitted with the report.

I'll add a clearIntention method that blanks new_terminal_opportunityid and new_productmodel and empties tv_xsyx, tv_yxjx and tv_yxsl. In the picker branch I remember the previous id and call clearIntention only when TextUtils.equals reports a difference. That way, re-picking the same client doesn't throw away a valid intention. TextUtils.equals also handles a null id on either side, which data.getStringExtra can return. In the clear branch, clearIntention is called unconditionally, and the comment changes to say so. TextUtils needs importing.

I still need to confirm that those three text views and two fields are the complete intention state. If the intention picker sets other fields, for example quantity kept in a variable rather than read from the view, those need clearing too. I should also check that submit validates an empty intention properly rather than sending blanks.

Tests should pin down the following. Entering "." or "-" in each amount field shows the matching toast on blur and on submit, with no crash. Valid values such as 0, 100 and 10000 still pass. Picking a different client empties the intention views and ids. Picking the same client keeps them. Clearing the client always empties them.